Several Robolectric job tests each carry their own copy of the same "idle the main looper until a condition holds" polling loop, and their own way of logging in the seed account through the login handler. The photo job test is one of them. The copies differ in small ways, and a failed login in the photo test surfaces only as a generic timeout. I want the photo test to use the same shared wait and login support as the other job tests. Login should keep its current settings, with no "remember me" and no index loading. The duplication should go away.

Today PhotoJobTest has a private waitFor(BooleanSupplier). It loops until the supplier holds or 10 seconds pass, idling the main looper and sleeping 20 ms each round. It then idles once more and asserts "timed out" if the condition still fails. openDraft builds a LoginActivity and passes LoginHandler.buildLoginProcess(login, "demo", "demo123", false) to ServiceProcessHandler.onExecuteProcess. The listener sets a flag in success, but its failure method is empty, and waitFor then polls for that flag. So if login fails, the test sits for the full 10 seconds and reports only "timed out", not the actual failure message.

TerminalRegisterJobTest and AgainReportJobTest have near copies of this loop. AgainReportJobTest also builds its own login-plus-system-init chain. That is the real cause: each test grew its own plumbing. TestHost already sets up the server and device for every job test, so it is the natural place for a single waitFor and a single login routine.

The shared waitFor keeps the 10-second limit, the 20 ms sleep, the looper idling and the "timed out" message. It asserts the deadline inside the loop and wraps InterruptedException, so callers no longer need to declare Exception just for it. The shared login does not go through onExecuteProcess and a callback. It runs each IServiceProcess from LoginHandler.buildLoginProcess in turn on the test thread, using the server's seed account and password. A failing step should then show up at the point of failure, probably as the step's own exception, rather than as a silent timeout. I prefer this to keeping the callback path in one shared place. The callback version needs the looper pumped and a flag polled, and that is exactly the indirection that hid failures.

For the photo test, openDraft becomes TestHost.logIn(login, false, false). The first false matches the old remember argument. The second skips system init, because the old code never loaded disaster kinds or index items here and the draft only needs a logged-in session. One thing still needs a look: whether anything else in this test depended on the login steps running on a worker thread with main-looper callbacks. The remaining waitFor calls in the file are probably fine as a static import, since they pass the same kind of supplier.

Other pieces go along with this. The now-unused imports of AbServiceHandler, ServiceProcessHandler, LoginHandler, ShadowLooper and BooleanSupplier should come out, and a stray blank line in the MediaScanner provider can be tidied. AgainReportJobTest should log in with remember and index loading on. TerminalRegisterJobTest should use the static waitFor in place of its own copy.

The tests themselves are the check. PhotoJobTest should still open r-10 as a draft after login, and its photo flows should pass unchanged. If the server rejects the seed account, the failure should now appear at login rather than after a 10-second wait.